The static helper that builds AdColony user metadata from targeting parameters is misspelled as "buildAColonyUserMetadata", with the "d" missing from "AdColony". It should be spelled correctly so the name matches the SDK and the class it lives in. A correct name is easier to find by search and less confusing to read.

In AdColonyMetadataBuilder, the static method buildAColonyUserMetadata takes the TargetingParams and the watcher Location and returns an AdColonyUserMetadata. Per its doc comment, it still builds metadata when there is no targeting, and then only the location is set. The adapter calls it when requesting an interstitial, passing view.getParamParser().getTargetingParams() and the location as a fallback. The only problem is the name, so I am renaming it to buildAdColonyUserMetadata and changing nothing about what it does. I am not adding a correctly named alias that forwards to the old method. The method is package-private static, so its callers should all be in the same package, probably just the interstitial call site here plus any tests.

I still need to search the project for the old name, especially in tests, and update any matches. A test should check that the renamed method still returns metadata carrying the location when targetingParams is null. Separately, the unclear testMode parameter of UnityAdsAdapter.getProvidedView has already been renamed to useInternalBrowser in another file. That change is cosmetic too, because the method only throws UnsupportedOperationException.